Several screens show placeholder-style text instead of readable English. The reading challenge reads "Reading challenge 1p books behind 3 12", profiles show "7 profile books" and "Year in books count 12", and the friends tabs are labelled "People tab following". Members should see plain wording such as "You have read 3 of 12 books", "7 books", "12 books read" and "Following", and the tests should check for that wording.

The reading challenge test currently checks the screen for "Reading challenge 1p books behind 3 12", and after the goal is edited, for the same phrase ending in 24. Those strings look like resource keys with the arguments appended, not sentences a member would read. The sibling tests for people, profile and other-profile screens check for the same kind of placeholder text. So the tests confirm the broken text rather than catch it. Once the screens say "You have read 3 of 12 books", every assertion that expects the placeholder form has to change with them, or they will all fail.

In this test I change only the two expected strings. The flow stays the same: sign in, open the reading challenge from the drawer, tap edit_goal, enter 24, stub the GET to return denominator 24, save from the toolbar menu, and check that the PUT body contains 24. What the test should pin down is that both numbers, the count read and the goal, appear in the sentence, and that the goal shown changes from 12 to 24 after saving. That proves the sentence is rebuilt from fresh data and not left as stale text. The other screens' tests get the matching plain wording.